The study minigame's code describes its cards as falling: the position field, the speed constant and the comments all talk about vertical movement and y. On screen, though, each card slides in from the right and moves left. Its stored position is drawn as the x coordinate at a fixed height of 50. The spawn-gap constant is also named as if it were a timeout. These misleading names make the lane, spawn and hit-zone logic hard to follow. The names and comments should describe horizontal sliding, and gameplay should stay exactly as it is.

Right now each of the five lanes in StudyScreen keeps a card id in fallingCards and a position in fallingY. While playing, one card spawns at 240 in the first free lane once spawnDelay reaches zero. Every active card then loses FALL_SPEED (4) per update. A key press scores a card whose position sits inside the hit zone around 24. The draw code passes that position as the first coordinate to drawFrame, with 50 as the second. So the value is an x position and the cards travel leftward. The class comment, the field comment and the FALL_SPEED doc all say otherwise.

The cause is only naming. The "free lane" test compares the position against minus the icon width. That test only makes sense on a horizontal axis, and the same goes for the 240 spawn point, which matches a screen width. CONTROL_TIMEOUT is worse. It does not time anything out. It is the base gap added to a random 0 to 4 when setting spawnDelay, and its own doc comment already says so.

I'll rename fallingY to cardX, FALL_SPEED to SLIDE_SPEED, and CONTROL_TIMEOUT to SPAWN_GAP. I'll also rewrite the class, field and constant comments and the inline hit-zone comments so they speak of x and sliding. One alternative is to leave the names and just fix the comments. But fallingY appears in the draw call, the spawn loop, the move loop, the hit test and the reset loop, and at each of those places the name misleads. Another option is to flip the draw call so cards really fall. That would change gameplay, which is not the goal. I'm leaving fallingCards alone. It holds card ids rather than coordinates, and renaming it would widen the change for little gain.

Behaviour must stay identical. That covers the same constants (4 and 10), the 240 spawn, the reset to minus the frame width, the break after one spawn per update, and the extra greater-than-zero check that stops an already taken card from scoring twice. The hit-zone bounds use getFrameHeight while the free-lane and taken-card markers use getFrameWidth. I keep those calls exactly as they are so nothing shifts. The mix could be checked on its own later, but this change is not the place to alter it.

One thing outside this file depends on the old name. MazeStudyTest's playRound reads the lane positions by reflection through field(study, "fallingY"). That lookup would fail at runtime once the field is renamed, so it must switch to "cardX" and rename its local to x. Nothing in the compiler will flag a stale reflective string. Before finishing I should search the project for any other string use of "fallingY", "FALL_SPEED" or "CONTROL_TIMEOUT".

The test should confirm that the renamed field is found by reflection and that a round still plays the same way. playRound waits for a card with x strictly between 12 and 36 and then presses the matching or mismatching slot key. With hit true, scrollCount should advance toward requiredCount. With hit false, it should not. If that round trip still passes, the rename has kept lane positions, spawning and the hit window unchanged.